The activity web screen loads its page only for ordinary activities (type 0). When a room opens its free-gift page (type 1), the screen stays blank. That page should load too, at the exact URL the room passes, with the user and token it already carries.

Right now the page loads only when getActivityURL() is non-null and type == 0. Any other type skips the load, so the room's free-gift page (type 1) never appears. Inside the logged-in path, both the inner branch and the else branch append "?userid=%d&token=%s" from AccountManager. If I only dropped the type check, the free-gift URL, which the room already builds with the user and token, would get a second query string stuck on. That gives a malformed address.

So I'm dropping type == 0 from the outer condition and having the else branch load getActivityURL() unchanged. I'm adding a comment saying type 1 arrives with its credentials. Type 0 keeps the appended query as it has now. I still need to check that the inner condition really tells the two types apart, and look at what the not-logged-in path loads. A test should open the screen with type 1 and a URL that already has userid and token, and assert the WebView loads exactly that URL. It should also assert that type 0 still gets the query appended.